In the video viewer, saving and sharing fail badly. Sharing to a messaging app that isn't installed crashes the screen. On newer Android versions, a save that fails still shows "Saved...", so users think the video was kept when it wasn't. On the other save paths, errors are silently ignored. The saved file's name is also taken using a position from the wrong string, so it can come out wrong.

A missing target app should show a short message instead of crashing. A failed save should say it failed, and saved files should keep their real name.

Right now the share action builds an intent, restricts it with setPackage(pack_name), and calls startActivity directly. If that package isn't installed, startActivity throws ActivityNotFoundException and the activity goes down. The save action has several problems. On SDK 30 and up, it calls FilePathUtility.moveFile inside a try that only prints the stack trace, then always runs iUtils.scanFile and the "Saved..." toast. The other save branches build a Status and call Common.copyFile inside a catch (Exception ignored), so the user gets no feedback on failure. Those branches also compute the filename as urlPath.substring(...) with an index from lastIndexOf("/") on a different string: path in one branch, url in the other. The result is either the wrong slice of urlPath or possibly an out-of-range exception.

For sharing, I catch ActivityNotFoundException around startActivity and show "WhatsApp not Installed". I could check installation through PackageManager first, but catching the exception is simpler and covers any package name passed in "pack". The image viewer gets the same treatment, so the two screens stay consistent.

For the SDK 30 path, I need moveFile's outcome. I'll use its boolean result, which means confirming that FilePathUtility.moveFile returns whether the copy succeeded; other call sites are being updated the same way. I start with saved set to false. If moveFile either returns false or throws, I show "Save failed" and return before the scan and the "Saved..." toast. Skipping the scan on failure is intended, since there is nothing new to index. On the copyFile branches, I replace the empty catch with a "Save failed" toast. How copyFile reports success on its own is a separate matter I'm leaving alone. Both filename computations should use urlPath.lastIndexOf("/"), so the name is the last path segment of the file actually being copied.

To test this, share to a package that isn't installed and check that the toast appears with no crash. Make moveFile return false, and separately make it throw. In both cases "Save failed" should appear, and neither "Saved..." nor the scan should happen. On the older path, check that the Status name equals the segment after the last slash of urlPath, and that a copyFile exception surfaces as the failure toast.